The test host's helpers fall short in two ways. While the app settles, nothing lays out the Compose roots between looper ticks, the way a frame's draw does on a device. So app effects that read a list's layout (for instance to scroll or react to what is visible) see stale or empty layout in tests and behave differently than on a phone. Also, tapping by label mixes elements whose text matches with elements whose description matches. A described icon can shadow the intended text element, or shift which match "#n" picks. Tests should tap text first and fall back to descriptions only when no text matches.

Today `settle` runs 300 iterations of advancing the main looper's clock by 10 ms and sleeping 10 ms. Nothing in that loop measures or lays out Compose content. On a device, each frame's draw lays out the roots. That is when list state such as visible items gets updated, and an effect that reads a lazy list's layout depends on it. Under Robolectric the effects run on the looper but the layout is never refreshed, so they read a stale state. The text-reading helper already lays out each Compose root before reading, so the means exists. I want the same thing on every tick of `settle`.

For each tick, after `idleFor`, I take the window views from `WindowManagerGlobal.getInstance().windowViews`, find their Compose roots with the existing `composeRoots` helper, cast each to `RootForTest` and call `measureAndLayoutForTest()`. Going through every window and not just the activity's matters because dialogs and popups are separate windows with their own roots. I lay out after idling so the work of that tick is reflected before the next one. I keep the sleep so real-time work still gets its slice.

In `tap`, the current filter accepts a node if either its Text or its ContentDescription equals the label, and then takes the nth match. An icon described with the same word as a visible label therefore counts as a candidate. It can be picked instead of the text, or it can shift the "#n" index. I first keep only nodes that are placed and have positive size and a centre inside their root. Among those I match Text, and only if that set is empty do I match ContentDescription. This covers icon-only buttons like a send button without letting descriptions compete with text. The nth selection applies to whichever set wins, and `waitFor` keeps retrying while nothing matches. The KDoc should say "else described by it".

Tests should pin two things. A screen whose effect reads a list's layout should behave after `settle` as it does on a device. A label present both as text and as an icon's description should tap the text, with "#2" counting only text matches. Callers that relied on a description outranking text probably need a look.